Opening the ad wall detail screen for an ad that has no task text or no details crashes it. Such ads should still open normally, with the reward description and full-details areas left blank, since incomplete ad data from the wall is common.

In AdWallDetialActivity, the value from getDescription() gets its "<br/>" replacement only inside a null check. The "\t\t\n" replacement sits outside that check, so a null description throws there. The details block tests only that getDetails() is not "". A null value passes that test, and getDetails().replace then throws too. The fix that fits the existing structure is to move the second replace inside the null branch and fall back to "" otherwise, so both the highlighted and plain setText paths get a string. For details, I add an explicit null check next to the empty-string check.

For the test, I open the wall, tap ad_101, and take the started intent's "adsBean". I null taskText and downloadAppDescription, which probably back getDescription and getDetails, and build the detail activity from it. I then assert that views 10023 and 10024 show empty text. I still need to confirm that 10023 is the reward description view and that 10024 stays empty when its branch is skipped.